The Melme Ro success screen still points at the old visual-verification success types for its navigation arguments and its view model. Those types have been renamed and moved elsewhere, so the screen needs to use the current argument and view-model types to build and keep working within the verification flow.

Right now MelmeRoSuccessScreen takes its navArgs as VisualVerificationSuccessArgs and its fragmentViewModel as VisualVerificationSuccessVM, both imported from the verificationsuccess package. The sibling screens are moving to new names. The preview screen now uses MelmeRoPreviewArgs and MelmeRoPreviewViewModel. The camera-permission screen uses CameraPermissionRationaleViewModel. So this screen is probably now pointing at types that no longer line up.

The fix I'm choosing is the narrow one: change only the imports and the two declared types, to MelmeRoSuccessArgs and VerificationSuccessViewModel. The rest of the fragment stays as it is, including the layout id from VerificationLayoutIds and the binding delegate. I'm not changing navigation here; only the declared types change. The new args type should still expose whatever fields the body reads. The same goes for the state fields that withState reads off the new view model. I still need to check both, because a renamed field would only show up as a compile error further down.

I also need to make sure the nav graph produces MelmeRoSuccessArgs for this destination. A compile check plus a navigation test into the success screen would lock this in.